Pen and brush types are passed around as bare integers such as 0, 1, 2, 5 and 8, both in the graphic device defaults and in every caller that builds a Style. Nobody can tell a hollow brush from a solid one by reading the code. Callers should use the named Pen and Brush type constants, and rendering should stay the same.

Today GraphicDevice sets its default brush with setType(2), builds its background brush with type 1, and builds the pen for the background rectangle with pen.set(color, 1, 0). The GdGraphics switch shows what these numbers mean. For brushes, 2 is hollow, 1 is solid, 4 is transparent and 3 is gradient/hatched. For pens, 0 is solid, 5 is null, 7 is dash, 8 is dot, 9 is dash-dot and 10 is dash-dot-dot. I plan to use named constants on Pen and Brush, so BRUSH_HOLLOW, BRUSH_SOLID, PEN_SOLID and the rest, and write each call in terms of them. The values must match the existing numbers exactly, or the defaults would quietly change appearance.

The same swap is needed wherever literals are built: MetaDecorator, GraphicPage, Portion, LogAxisDecorator, AxisSystem, Grille, GrilleCross, BasicAxis, GraphicGrid and the GdGraphics switch cases. Because the case labels become constants, they have to be compile-time finals. A test should check that each constant equals its old literal, and that a fresh device's top style still has a hollow white brush and a black pen of size 1.